The fake backend seed that the screen tests run against has only two offers per category, and every offer shares its id with its parent. Tests cannot tell whether an offer id or a parent id was passed on, so one test has to patch ids by hand, and no offer lacks a date. I want the seed to carry a third offer for fighting, company and health club, one of them undated. The special-offers, parent-offers and offer-detail expectations should then reflect the larger data.

Today the special offers screen test expects the gallery in gallery4 to list six names, C1, H1, F1, C2, H2, F2. When a notified fighting offer with id1 "2" arrives, F2 moves to the front. The list stops there because the seed holds offers 1 and 2 per category. Elsewhere the follow test rewrites the first fighting and company offer ids to 9 and 8 before tapping, just so the opened list shows which id went through. That workaround exists because seed offer ids match their parent ids.

I am adding a third offer to each category in the seed: "Judo belt exam discount" under the Judo technique, "Free socks" under FitStore and "Gym bag gift" under Pulse Health Club. The health club one carries no date, which exercises the undated path. The follow test can then use the natural data. It taps index 1 of the Judo list and expects targetId 3, so the ad-hoc id patching goes away. I prefer this over keeping the patching because every test gets the richer data for free.

In this file the new constants F3, C3 and H3 join the old ones, and the class comment notes H3's missing date. Both gallery assertions gain the three names. They come after the first six, in the order F3, C3, H3. In the notified case F2 still leads and the rest keep their order. The parent-offers test now expects two names for Judo, FitStore and Pulse, while the no-data cases for Healthy Bites and Al Noor Gym stay unchanged. I still need to check how the offer screens show H3 without a date, probably blank.